The processing-mode labels (ask, ASiC-E CAdES, PAdES, ASiC-E XAdES) still come from the old shared services string lookup. That is out of step with the rest of the UI, which is moving to the application's own string bundles. The labels should resolve from the same common bundle that other user-facing strings now use.

Right now `ProcessingMode` builds its four constants, ids 0 to 3, with labels taken from `Services.stringBundles.modeStrings.getModeNLabel()`. Other constants such as `StorageMode`, and other callers like the file chooser and the sign controllers, are being pointed at `app.bundles.StringBundles`. `CommonStrings` is gaining `getMode0Label` through `getMode3Label`, each reading a key of the same name. The fix is to read the labels from `app.bundles.StringBundles.commonStrings` and keep the ids and order unchanged. I will use fully qualified names, as the neighbouring constants do, rather than add an import.

These are static finals, so the bundle has to be loaded before the class initializes. The properties files probably also need to gain the four `getModeNLabel` keys; I still need to check that. A test should confirm that each mode's name equals the common-bundle value for its id and that initialization does not throw a missing-resource error.